On the Labs feature page, the row for rating the feature needs test coverage. The test should check that the row shows an icon beside its "rate your experience" text. It should also check that tapping the row opens the rating sheet for that specific feature, titled with the feature's name. Without this, the row could lose its icon or open the wrong sheet, or nothing at all, and no test would catch it.

The existing menu page test scrolls through the Labs feature page. It checks that the destination label row is visible and sits below the labs switch, so the two do not overlap. The rating row, `ll_rating`, comes after that in the same flow, but nothing asserts anything about it. I want to extend that test rather than write a new one, because the activity is already set up and scrolled into the right state. Using `AppDriver.scrolledTo` keeps the row reachable even if the page is taller than the screen.

There are two things to pin down. First, `iv_rating_icon` must be shown and must have a drawable. A visible ImageView with no drawable would pass `assertShown` but still leave an empty gap, so I also assert `assertNotNull` on `getDrawable()`. Second, tapping the row by its `rate_your_experience` text must open a dialog. I find that dialog through `ShadowDialog.getLatestDialog()`. Its title should be `qbu_labs_rating_title` formatted with the feature's own name string. I build that expected title from resources rather than hard-coding it, so the test works in any locale. The title also proves the sheet belongs to this feature and is not a generic one. The test needs new imports for `ImageView` and `assertNotNull`.